Tests that tap the same button twice, or tap buttons in quick succession, fail for no clear reason, because the app ignores taps that come within 1 s of the last one. Each test works around this by resetting the app's click timer itself, and AccountTest keeps its own copy of a helper that waits for the next started activity's intent. Tapping in a test should behave like a real user's tap, and the shared test helpers should cover these needs so tests stop duplicating them.

The app's FastClickUtils keeps a static lastClickTime and drops a tap that comes within 1 s of the previous one. Robolectric's clock barely moves between calls, so a second Robo.click in a test is usually swallowed. UserCenterTest gets around this by calling Robo.setStatic on lastClickTime before each click. That is easy to forget and leaks the app's internals into every test. I want Robo.click to reset lastClickTime to 0 itself, so every click looks like one a user makes seconds after the last. That fits what click is for, and the manual resets plus the FastClickUtils imports in the tests can go. To call setStatic freely I make it catch ReflectiveOperationException and rethrow it as an AssertionError. Then neither click nor its callers has to declare a checked exception, and a renamed field still fails the test loudly.

Robo.next already waits for getNextStartedActivity and then opens the activity. AccountTest copies that wait in a private nextIntent so it can inspect the intent, for the install action and type or the login state, before opening anything. I split the wait into a public Robo.nextIntent and have next call open on its result, then delete the copy in AccountTest. AccountTest also moves to the shared Robo.login; that helper probably still needs a look. Tests should confirm that a repeated click on get_check_code, and then on new_phone_commit, still reaches the app without a manual reset.